The field on `TrendItem` that records whether replies are disabled on a trend is misspelled as `diasbleReply`. Every reader of the model has to copy the typo. The name should be spelled correctly so the code reads clearly and new uses don't keep spreading the mistake. Behavior must stay exactly the same.

`TrendItem` has a public `Integer` field `diasbleReply`. It is reset to null in the clearing block and filled from the JSON key "dr" with `optInt("dr",0)`. `TrendUtil` reads it in two places: when choosing the reply button's role (hidden if the value is 1) and in the click handler, where a value of 1 routes to `onTrendClick` when `targetType` is set. The comment in `TrendUtil` also uses the typo. The only problem is the name. The logic is fine.

I'm renaming it to `disableReply` everywhere. The JSON key "dr" and the default of 0 stay untouched, so parsing doesn't change. I'm not adding an alias or keeping the old name, because the field is public and the compiler will flag every reference. Any other reader, or any reflection-based or serialized use, still needs a search across the project. A test should check that "dr":1 still hides the reply button and that a missing "dr" still yields 0.